Several Robolectric screen tests, including StartFlowTest and PrivateVideosActivityTest, each repeat the same few lines of setup. Those lines stand in for the system by running the app's MediaPlaybackService as a media browser so that a screen's bindService gets an answer. The copies drift apart over time and clutter the tests. The wanted outcome is a single shared way for any test to say "the music browser service is running", so that screen tests read as intent rather than as plumbing.

In StartFlowTest's mainWithStorageGranted, the test builds a MediaBrowserService.SERVICE_INTERFACE intent aimed at MediaPlaybackService. It creates the service with Robolectric.buildService, takes its onBind binder, and registers that binder on the application's shadow through setComponentNameAndServiceForBindServiceForIntent. PrivateVideosActivityTest does the same thing with slightly different formatting and a different comment. Both tests already hold a DataLayerRule named device that exposes the app, so the rule is the natural home for this. It already models "the device" for tests, and handling the system's side of binding fits there better than in a separate static helper that would need the app passed in. I'll add a method on DataLayerRule that does exactly the current steps against its own app, and call it from both tests.

That leaves StartFlowTest with unused imports: ComponentName, IBinder, MediaBrowserService and MediaPlaybackService. Those go, and the rule picks up the matching imports along with Robolectric. I need to check that shadowOf is available in DataLayerRule, probably through a static import. The order of calls must stay the same, with registration done before the activities launch, so that binding still resolves. The existing flow assertions should keep passing unchanged, and that is the check that the behaviour is preserved.